The schedule list screen does not build. Its setup methods are marked as overriding methods that the base activity probably no longer declares. The floating add button's scroll handler calls two methods with unclear names. The screen should compile and keep hiding the button while the list scrolls.

Right now YacActivity marks initData, findViews and setListeners with @Override. The compiler rejects that unless BaseActivity declares them, and it probably does not, so I still need to check it. ScheduleInsertActivity has the same problem with initData, bindViews and setListeners. Its view-binding method has a different name than findViews, which suggests there is no shared contract to restore. I could add abstract methods back to BaseActivity, but the two activities don't even agree on names. So I'll drop the annotations and leave the methods as ordinary protected ones. Whatever calls them, probably each activity's onCreate, still needs a look so that nothing stops being invoked.

In the list's onScrollStateChanged, the FloatingActionButton is driven by l() and t(), whose meaning is unclear. I'll use the documented hide() and show() instead. A test should confirm the button hides on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING and reappears once scrolling stops.